Calling endCountdown when no SMS code countdown is running crashes the app. It should do nothing in that case. Also, once a countdown finishes, the utility should stop holding on to the send-code TextView so the screen that owns it can be freed.

Today endCountdown schedules a TimerTask on countdownTimer without any check. Its own comment says a countdown must be running because countdownTimer has to be non-null. So calling it from a screen that never started a countdown, or calling it twice, throws a NullPointerException. I want the method to be safe at any time. The simplest fix is to return early when countdownTimer is null. Creating a new Timer there would be wrong, because there is nothing to end. Whether the handler sets countdownTimer back to null after it cancels the timer still needs a look. If it doesn't, the guard only covers the case where no countdown was ever started.

In the handler's finishing branch, tvSendCode is reset to "重新获取", enabled, and given the main color, but the static field still points at the view afterwards. I'll set it to null there so a finished countdown no longer keeps the view alive. The risk is a tick message that is already queued after the final one: it would now hit a null tvSendCode. I should check that the cancel really stops further messages.

Tests should check three things. Calling endCountdown with no countdown does not throw. Calling it again after a countdown has finished is also harmless. The final tick still restores the text and the enabled state.